The binding classes name the same kinds of views inconsistently. The content page in the material-circle list binding is exposed as `allPage`, while other bindings use `cont`, `ybContentPage` or `listContent`. Callers should reach these views through clear, uniform field names that read the same from screen to screen.

Today `ActivityMaterialQuanListBinding` exposes its `YbContentPage` as the public field `allPage`, and the constructor stores its `allPage` argument there. Across the sibling bindings the same roles carry short or id-derived names such as `srl`, `smr`, `cont` and `ybContentPage`, so every caller has to remember which screen uses which name. I am renaming only the public field, to `pageView`. The constructor parameter keeps its current name, since it matches the view id and is internal to the class. This mirrors the sibling bindings, where the parameters `srl`, `cont` and `smr` are kept and only the fields become `refreshLayout`, `contentPage` and similar.

Any activity or fragment that reads `binding.allPage` has to switch to `pageView`, or it will fail to compile. The same holds for the other renamed fields, so I will search the project for each old field name. A successful compile is the main check. A small test could inflate the layout and confirm that `pageView` is non-null and is the same object that was passed in as `allPage`.